Resumable uploads break on files of 2 GB or more: the size, block offsets and progress figures overflow, so blocks are read from the wrong place and progress comes out wrong. Several failure paths also end the upload with no callback at all, such as a failed file read or an error while preparing the final merge request, so callers wait forever. The open file handle is never released, whether the upload succeeds or fails. Large files should upload correctly, every failure should reach the caller through `onFailure`, and the file should be released once the upload is done with it.

Right now the task keeps `fileSize` as an int by casting `file.length()`, and the comment next to it admits that anything of 2 GB or more overflows. Block math has the same problem. `getSliceSize`, the mkblk offset, the slice offset inside a block, and the progress percentage all compute `(partNumber - 1) * 4194304` in int arithmetic. From part 513 on, that product is at least 2^31, so it wraps negative before anything widens it. `getSliceSize` only subtracts from a long because `file.length()` returns one, but the product has already overflowed by then. The result is wrong seek positions, wrong slice sizes and a wrong progress figure.

The fix for sizes is narrow. `fileSize` becomes a long taken straight from `file.length()`. Each block multiplication uses a long literal `4194304L`, so the product is computed in long. The two offsets become long, which `RandomAccessFile.seek` already accepts. Slice sizes stay int because they are capped at 4 MB, and the buffer read and `getSliceSize`'s return type don't need to change. I'm not switching the whole class to long. Part numbers, slice ids and chunk sizes are all small, and only the byte positions need the wider type.

The second problem is silent exits. When `seek` or `read` throws IOException in either upload branch, the method just returns, so the caller's callback never fires. The same happens when building the mkfile URL throws, for example from `computeEtag`, and a comment there says so plainly. Each of these should report through `callback.onFailure` with a `RequestException`, following the "配置 zone 不能为空" path that already does this. I'm leaving the ArrayIndexOutOfBoundsException branches as they are for now. They probably deserve the same treatment, but that is a separate decision.

Third, `randomFile` is never closed. I'll add a small package-visible `closeFile()` that closes it and logs any IOException. It logs rather than rethrows, because a close failure shouldn't replace the real outcome the caller is about to get. It needs to run wherever the task stops reading. On success, that is when every slice has been read and the task moves on to mkfile, so the handle is closed before `computeEtag(file)` runs. `computeEtag` takes the `File` itself, so it probably opens its own stream, but I should check that it never touches `randomFile`. On failure, it runs on the two IOException paths and on the missing-zone path. I should also confirm where `randomFile` is opened, and whether it can be null when the zone check fails. If it can, `closeFile` would throw.

The other terminal failures live in `SliceUploadCallback`: retry exhaustion on a bad response ("retry over"), a `NonRetryableException`, and retry exhaustion in `onFailure`. Each of those needs to call `task.closeFile()` before it forwards the failure. That is why `closeFile` has to be package-visible and can't be private. Retry paths must not close the handle, because they go on to read the next slice.

Tests should pin down the arithmetic at the 2 GB boundary. For a file just over 2^31 bytes, part 513 should seek to exactly 2147483648, `getSliceSize(513)` should return the small remainder, and progress should stay between 0 and 99 for every block. A read that throws IOException should produce exactly one `onFailure`, and so should a failing etag computation. After success, after retry exhaustion and after a non-retryable error, the file handle should be closed, and the handle should still be open between retries.